When a centre's record from CoWIN has no sessions, parsing it leaves the centre with no per-date vaccine entries at all. Code that looks up a booked date then finds nothing. Each booked date should still get an entry, just an empty list, so that such a centre behaves like one with no slots that day.

Right now vaccineArrayList is only created inside the branch that handles a present, non-null "sessions" field. If sessions is missing, the list stays null. The later loop that groups vaccines by each date in the booked dates list then throws, and the surrounding catch swallows the error. The result is that vaccineList ends up with no keys at all. Any caller doing vaccineList.get(date) probably gets null rather than an empty list.

The fix is to create the empty ArrayList before the sessions check. The grouping loop then runs normally and puts an empty list under every booked date. I could add a null guard in the loop instead, but starting from an empty list is simpler and keeps the exception path for genuinely malformed data only.

The existing test that expects vaccineList to be empty after removing sessions has to change. It should instead assert that each booked day maps to an empty list, so two empty lists for the two dates.